Several Robolectric tests that switch tabs in MainActivity repeat the same two steps each time: click the tab button, then idle the main looper. This repetition is noisy and easy to get wrong, for example by forgetting the idle. Tab switching should be a single, consistent step in every test.

Right now FavoritesFragmentTest finds R.id.btnFavorites, calls performClick, and then calls shadowOf(Looper.getMainLooper()).idle() so the fragment transaction posted by the click runs. MainActivityTest, InboxFragmentTest, WinksFragmentTest and NearFragmentTest repeat the same pair of steps. NearFragmentTest does it twice in a row. The test helper class Backend already holds the shared test plumbing, such as signIn, await and names, so a tap(Activity, int) method that clicks and then idles belongs there. A local helper in each test class would just copy the duplication. I will take Activity rather than MainActivity so other screens can use it too.

Once the calls go through the helper, the Looper import and the static shadowOf import are no longer used in this file, so I will remove them. WinksFragmentTest and NearFragmentTest still use shadowOf elsewhere and keep that import. This refactor does not need a new test. The existing assertions, the fragment class checks and the awaited recycler contents, should pass unchanged, which shows the behaviour is the same.